MenuItem2's image and text accessors are swapped. getImageRes returns the string label, and getTextRes returns the drawable. This makes the toolbar, menu and tests read wrongly and invites bugs. The accessor names should match what they hold, and toolbar behaviour and tests should stay the same.

Today MenuItem2 stores the tab's label string id in the field named imageRes and the drawable in textRes. ToolBar, BottomBarClickListener and ToolBarMenu all follow that inverted convention. ToolBar draws text from getImageRes and decodes a bitmap from getTextRes. Selection compares getImageRes against selectedResourceId. onMenuItemSelected reports getImageRes. The tests find a tab by comparing getImageRes to a string identifier.

Patching individual call sites would only add to the confusion. Instead I rename the meaning at the source. The constructor takes (textRes, imageRes, value), and every caller that means "label" uses getTextRes/setTextRes while every caller that means "drawable" uses getImageRes/setImageRes. The day/week toggle in BottomBarClickListener needs its setters swapped the same way. ToolBarMenu's textIds, which are the reported ids, and imageIds need the same swap. Constructor callers elsewhere probably pass arguments in the existing order and still need checking. In this test, tab lookup must compare getTextRes to the string id so the tap still lands on the right tab.